In the message list, the answer buttons on question messages sometimes show wrong state after scrolling. Recycled rows keep a hidden second answer, a hidden answer area, or stale answers on messages that have no question. Each row should show exactly what its own message calls for, however often rows are reused.

The adapter reuses row views, but the question-answer binding only sets visibility on some branches. When there are fewer than two answers, `answer2` is hidden, but when a later message has two or more, nothing makes it visible again. `answerLayout` is made INVISIBLE for messages that `notAnimated(item.msgId)` reports as not yet animated, and made GONE in the inner else. It is never set back to VISIBLE for already-animated messages. The outer branch, the one for messages that are not questions, never touches `answerLayout` at all. So a recycled row carries over whatever the previous message left behind.

The fix is to make every branch set visibility explicitly. I considered one reset at the top of the bind, but explicit per-branch assignments keep each case easy to read next to the existing code. The animation listener probably still reveals the layout for new messages; that needs a check. A test should bind a one-answer question, then a two-answer question, then a non-question into the same holder, and check the visibility of `answer2` and `answerLayout` each time.